In the provisioning XML parser, the list of server Uris built in readServers carries a name that suggests it holds Bundles. The misleading name makes the method harder to read and maintain. The local variable should be named for what it actually holds, with no change in behaviour.

readServers checks isCancelled. If not cancelled, it creates an ArrayList of Uri, requires the "servers" start tag, and loops until the end tag. For each "server" element it adds everything readServer returns, and it skips other elements with XmlUtil.skip. It returns the list, or null when cancelled. The local is called serverBundleList even though its type is ArrayList<Uri>. That is probably left over from an earlier design that used Bundles. Anyone reading it would look for Bundle handling that isn't there.

I'll rename the variable to serverUriList and leave everything else as it is. That includes the null return on cancellation, the tag handling, and the method signature, so callers need no changes. The variable is local to readServers, so nothing else in the file or project has to follow. Because this is purely cosmetic, the existing parser tests should pass unchanged. A good check is that parsing a servers block still returns every server Uri in order, and that a cancelled parse still yields null.